The linkman form's tests cover only the happy path. Nothing checks that the form refuses an empty name, a malformed mobile or back-up mobile, or a linkman that has no client. Nothing checks that a server refusal is shown while the form stays open with its input. The decision-maker choice is never exercised either.

The seed data now has a fourth linkman, 吴先生, who has no client. Because of that, the tests that count rows or open a detail by its full list title are wrong or fragile. I want these checks added and the list-based tests made robust to the larger seed.

Today the new-linkman test fills in the name, duty and mobile, saves, and checks the detail screen. It then opens the list and waits for four rows, with the new one at index 3. The edit test opens a detail through a private openDetail. That helper walks the RecyclerView's attached children looking for an exact title such as "赵经理 北京华远科技有限公司". With 吴先生 in the seed, the list holds one more row, so the count and index must move to 5 and 4. Matching an exact title among only the currently attached children is also brittle. Whether a row exists as a child depends on screen height. 吴先生's title has no client part, which shows that the title format is not something to lean on.

Rather than scrolling or widening the match, I'll use the list's own search. I type the name, wait until exactly one row starts with it, and click that row. That helper belongs next to openList in the list test, so the comment and pick tests can share it instead of each keeping its own lookup among children. Once every caller goes through it, openDetail goes away. The list test itself also gets a taller qualifier so all seed rows are attached when it asserts the full order.

For validation I want one small assertion that says what "refused" means. It resets ShadowDialog and presses save. It then checks that the latest toast equals the expected message and that no confirmation dialog appeared, which shows the form never reached the point of asking. It also checks that the activity is not finishing. With that in place, the empty-name case expects "联系人名称不能为空！". A ten-digit mobile expects "请输入正确格式的手机号！". A valid mobile paired with a back-up of "021-66660002" expects the same mobile message. For the client rule, I open 吴先生, confirm the client reads empty, edit the duty and expect "客户信息不能为空！".

The UI alone can't prove that nothing was posted. So I'll talk to the server directly over HttpURLConnection as admin, with the digest computed the way the app sends it. Each call asserts errorCode 1 and hands back the JSON. The total count from linkman!getList must still be 4 after the refusals. The duty from linkman!getDetail for id 2004 must still be "顾问". That id is probably 吴先生's in the seed, and I should confirm it.

For the server-refusal path I need a refusal the form cannot catch beforehand. The same channel can change admin's password, standing in for another device, and then the app's stored log-in no longer holds. Save now shows its confirmation dialog. After the positive button, the test waits for the toast "请先登录". It then checks that the activity is not finishing, that no next activity started, and that the typed name is still there. One caveat is that the password stays changed afterwards, so the harness probably needs to reset server state between tests, and I should check that it does.

The decision-maker field is a dialog with a ListView, and I need to reach the list inside it. A small recursive search by class over the dialog's decor view avoids depending on the dialog's internal ids. Clicking item 0 should set "是" on the form, and the detail must show the same value after saving. The new imports for View, ViewGroup, ListView, Gson and the I/O classes follow from all of this.